When the home page request or the medicine update request comes back with a non-zero error code, nothing happens on screen. The response is silently dropped, so the user gets no feedback. Either failure should be reported to the view so it can show an error.

In HomePresenter, the home page callback's onNext returns early when mView is null or errCode is not "0". That lumps two different cases together: a gone fragment, which is right to ignore, and a server-side failure, which should be surfaced. The medicine update callback does the same thing implicitly. It only calls updateMedSuccess when mView exists and errCode is "0", and otherwise does nothing. HomeView already exposes updateError(errCode), probably implemented by the fragment, so I only need to call it.

I'm splitting the combined guard. The null check still returns first, because the fragment may be detached by the time the response arrives. Then a non-"0" code calls mView.updateError(errCode) and returns before any Gson conversion. In the medicine callback I'm adding an else branch that calls updateError when mView is non-null.

A test should use a mocked HomeView and check three things for both requests: a non-"0" code calls updateError with that code; "0" still takes the success path; a null view triggers neither.